Picking a date in the directions date/time dialog sometimes stores the wrong date. If the currently selected date is late in its month, choosing another month or year rolls the day over, for example landing in March or July instead of the date picked. Separately, confirming the dialog can crash if the arrival/departure spinner has no selected item. The chosen date should always be stored exactly as picked, and confirming with an empty spinner should not crash.

The date-set callback mutates selectedDate field by field: it sets the day of month first, then the month, then the year. java.util.Date normalizes after each setter. If the current value is January 31 and the user picks February 15, calling setDate(15) first gives January 15, which is fine. But take March 31 as the current value and a picked date of April 30. The day is set first, so setDate(30) gives March 30. Then setMonth(3) turns it into April 30, which is still fine. Now take a picked date in February. Setting the day to 29 in a non-leap February, or setting the month to February while the stored day is 29 in a non-leap year, overflows into the next month. The general fix is to put the day at 1 before changing month and year, so no intermediate value can overflow. The real dayOfMonth is applied last, once month and year are final. Time of day is untouched. The leap-year case also matters: setting the year while the date is February 29 would roll over, and the day-1 reset covers that too.

In the Set handler, getSelectedItem() may return null, and calling equals on it would throw. I'll flip the comparison so timeStrings[0].equals(...) is the receiver. A null selection then simply fails the match and falls to the arrival branch, which is the existing behavior for any non-departure selection. Tests should pin down picking Feb 28 from a Jan 31 start, Feb 29 in a leap year from a non-leap start, and a null spinner selection.